The item click listener in the product list still uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the code that looks up the tapped lecture hard to read. The listener should use meaningful names, like the other list screens now do, with unchanged behaviour.

In the product screen, onItemClick takes generic names. The handler reads infos.get(arg2).getLid() twice: once to put the "lid" extra on the Intent that opens LectureActivity, and once to log it. The comment explains that the index maps straight into infos. With a name like arg2, a reader has to work out that it is the clicked position, so the comment carries the meaning that the parameter name should carry. I am renaming the parameters to parent, view, position and id, which is the convention the other activities use. I am also updating the comment to say "position".

This is only a rename, so lookup and navigation stay the same. The direct indexing is correct here because no header appears to be added to mListView, though that is worth checking. DakaDetilActivity adds a header, and its positions shift. A quick manual tap to confirm the right lid is passed is enough to check it.